PDFViewerActivity builds its fragment through a helper typed as ComponentActivity$3 and calls a method named Instrument. Neither name says what it does, which makes the screen hard to follow. The activity should use a clearly named fragment helper with an add-fragment call, keeping the same behaviour.

Right now, when flowState is non-null, the activity creates a PdfViewerFragment and passes it the flow state. It then takes the result of getFragmentHelper() as a ComponentActivity$3 and calls Instrument with the fragment and the string from flowState.getFlowState(). After that it returns true. The type and method names hide the intent, which is to add a fragment under a tag. The PDF fragment is also moving to a named presenter factory and BasePresenter, and the activity should follow the same cleanup. I'll import common.FragmentHelper, type the local as FragmentHelper, and call addFragment with the same two arguments.

The null check on the helper stays, as does the return true, so a missing helper still skips adding without failing. This only compiles if getFragmentHelper() in BaseActivity returns FragmentHelper and that class has addFragment(Fragment, String); both still need a look. The fragment now reads its arguments through Companion getters: getUrlArg, getSourceArg and getTitleArg. The activity has to provide those, probably in code elsewhere in this class. A test should check that a non-null flowState adds exactly one PdfViewerFragment under the flow-state tag, and that the method returns true.